The gift panel's presenter contract reads like a send-callback interface: onSendLoading, onSendFinished and showToast. None of these do what their names say. One toggles whether the panel style gets checked. One refreshes the style, the gift list and the rose count. One shows the target member's panel. Anyone reading the panel code or the presenter is misled about what each call does. The calls, their parameters, the backing field and the interface doc should all describe their actual behaviour, and that behaviour must not change.

GiftSendView declares onSendLoading(Boolean), onSendFinished(Boolean) and showToast(String?), and GiftPanelPresenter implements them. onSendLoading only stores its flag in requestSubPanelData. checkGiftPanelStyle returns early when that flag is false, so the panel keeps its orientation. onSendFinished runs checkGiftPanelStyle, then showSubPanel(boolean), where true refetches the CLASSIC list and false reuses the cached one, and then loadRoseCount. showToast never shows a toast. It shows or fetches the member panel for the given id. The field name is misleading too, because it gates the style check and not any sub-panel request. The generic parameter name "boolean" hides its meaning.

I'll rename the interface methods to setCheckPanelStyle(enabled), refreshPanel(forceReload) and showMemberPanel(memberId), and the field to checkPanelStyle. I'll also rewrite the interface KDoc to describe calls from the panel to its presenter. I'm renaming rather than splitting or reworking the interface because the behaviour is right and only the names are wrong. Every body stays as it is, including the stray UUID.randomUUID() call in the refresh. Removing that is a separate cleanup.

The call sites have to follow. GiftBasePanel calls refreshPanel(true) from onRechargeClick and showSubPanel, and showMemberPanel from the target-member setter and initializeView. GiftSimpleRoomPanel calls setCheckPanelStyle(false). Its comment still says send-loading state, which is now stale and worth a look. I should also search the project for any other implementers or callers of GiftSendView. No new test is needed. Existing behaviour should hold: the simple room panel skips the style check, and a refresh with true reloads.